The adapter for the outer list of point-table groups is called PointTableAdapter2. The numeric suffix says nothing about what the class does, so readers of the callers and tests have to guess. Give it a descriptive name, and update every reference so the behaviour stays the same.

The class in the adapter package holds the outer list of point-table groups. Each row carries a nested list of table rows. It exposes a public groups list and a title, and its constructor takes a title and an ArrayList. Its name, PointTableAdapter2, hides that role, and readers will confuse it with whatever row-level adapter exists. I am renaming it PointTableGroupAdapter, which states the role directly. The constructor signature, the fields and the behaviour stay as they are. A pure rename carries no risk to the nested row handling.

Every reference has to move with it. That covers the class declaration and its constructor, the Kotlin ResultCallback imports and its two construction sites (one titled with the season name, one with an empty title), and the javadoc on PointTableViewHolder. It also covers the casts in LiveLineTabsTest and in this test, ScheduleSeriesTest. Here the import and the cast on the recycler view's adapter change. The assertions on group order ("Super 8" then "Final") and on the first group having two rows stay as they are. They keep pinning down that the renamed adapter is still what the series points table installs. I should still search the project for any leftover string or reflective use of the old name.